The parser and activity classes name their log-tag constants with arbitrary numeric suffixes, such as TAG18 and TAG17, or with names like logTag12. This makes them inconsistent and confusing to read and grep. Each class should use one plainly named per-class log tag, with logging behaviour unchanged.

In BookingDetailsParser the log tag is a private static final String called TAG18. It holds the class's simple name and is passed to AppLogger.log in two places: the constructor's catch block and the catch block at the end of parsing. The number has no meaning, and sibling classes carry other numbers such as TAG16, TAG17 and TAG27, or logTag12. That reads as leftover churn rather than intent. Because every constant is private, each class can simply use the name TAG without any clash. I am renaming rather than moving the tag to a shared constant in ResponseParser, because the value differs per class. A single inherited field would lose the per-class name, or would need a method override, which is more than this cleanup needs.

Inside this file, both references go through BookingDetailsParser.TAG18, so both must be updated along with the declaration. Nothing outside can reference a private field. The same rename applies across the other parsers and FreeChargeWebViewTransaction. The tag value stays the simple class name, so log output is identical. A build that compiles is the real check. A test could assert that a parse failure logs under "BookingDetailsParser", but that probably adds little.